In the demo-zone transfers section, a staff member can find a car's transit by VIN, but the card has no way to file a request to move the car. They need to give a date, time, reason and comment and send it. A filed request also needs to be taken into work. Right now the section only lists cars.

The service interface already covers the other getData.php calls, such as getTravelList with its fixed main_type query. Nothing in it files or takes up a demo-zone request, so the VIN card cannot send anything. I'll add one form-posted endpoint, sendRequest. Its main_type defaults to inner_travel_demozone_request, and a type parameter picks the action. Type 1 files a request for a car with required_date, required_time, required_reason and note. Type 2 takes request_id into work. I use a single method with nullable, defaulted fields rather than two methods, because the server tells the actions apart by type. Fields a subtype does not use stay null and are probably not sent.

It returns the call wrapper like getTravelList does, so the card's callback can show the loader and any errors. The navigator has to route openStockCar to the new card fragment. The test should file a request for the found VIN. With no reason, nothing should be filed. With a reason, the server should record vin, the zones and required_reason, and the card should close.